The offline store only covers part of the offline OData API that client code expects. Callers still can't send a batch whose change set is all-or-nothing, and they can't write media through a stream writer and read it back as a stream. Lookups over the service metadata are also missing: entity type, entity set, payload kind, and entity type by qualified name. In-flight flushes and refreshes can't be cancelled, the store can't be sent plain or encrypted, and named stream requests can't be registered or unregistered. Each of these should behave the way existing callers rely on, including its error codes.

The test class already opens a store and drives single requests, queued modifications, flushes and refreshes, using helpers like open, read, execute and createCustomer. What the store offers beyond single requests, I still need to check against the real OfflineStore class. The entry points callers use are store.exectueBatchRequest, createStreamWriter, executeReadStreamRequest, determineEntityType, determineEntitySet, determineODataType, getEntityTypeByName, cancelFlush, cancelDownload, sendStore, sendEncryptedStore, registerStreamRequest, unregisterStreamRequest and the static libraryVersion. That set probably has to be filled in or finished. The batch method is spelled exectueBatchRequest, and callers have to use that exact name, so I keep it.

The batch case matters most. A RequestBatch can hold a standalone query and a ChangeSet. A failing request inside the change set has to undo the others in it. My test deletes Orders(10), which exists, and Orders(99), which probably doesn't. The $count query outside the change set must still come back as a SINGLE item with count 3. The first response in the change set must report ResponseType.ERR. Afterwards "/Orders/$count" must still read "200 3", and the request queue must be empty. That last check pins down that the rolled-back delete doesn't stay queued for upload, which an easy implementation could get wrong: apply locally, then roll back only the rows. I probably need a snapshot of the entity data and of the queue before the change set runs, restored on the first failure.

For media, a PUT to "/Customers(1)/$value" with a Content-Type header is written through a stream writer in one 8-byte chunk. Executing the request must give "204 " with an empty body. Reading it back as a stream must give content type "text/plain", length 8, and the same bytes. So chunks written through the writer have to be attached to that request and used when it executes, not dropped.

The metadata lookups must accept a path with or without a leading slash. determineEntityType("Customers(1)") must give "Customer". A navigation path like "/Customers(1)/Orders" must resolve to the target set "Orders". "/Customers(1)/Address" must classify as a complex type property. An unknown qualified name must fail with INVALID_RESOURCE_PATH instead of returning null. The library version is a fixed string, and the test asserts it exactly.

Cancellation should come from inside the progress callback, because that is where real callers do it. Cancelling a flush must make flushQueuedRequestsWithListener throw OPERATION_CANCELLED and leave the queue non-empty, so a cancelled flush uploads nothing. The two customers created beforehand make sure there is something in the queue to cancel. Refresh with a null subscription list must handle cancelDownload the same way. Since the listener wraps the checked exception, the cancel methods must not throw while an operation is running.

Sending the store writes into the "data/stores" folder under the store root. The plain file, "shop.udb", must contain "\"Grace\"" as readable JSON. "shop.udb.enc" must not contain "Grace" at all, so the encrypted copy really transforms the content. Unregistering a stream request a second time must fail with RESOURCE_NOT_FOUND. The test class needs the new lodata imports, and it no longer needs the ModifyRequestFailure import.